The protocol classes have parameter and local names like paramInt1, paramInt2 and paramEnumValueDescriptor, which say nothing about what the values mean. Maintainers want the NetType enum and its sibling message classes to use names that describe each value's role. That makes the code easier to read and review, with behaviour left exactly as it is.

The NetType constructor takes two ints and stores them as index and value. Its parameters are called paramInt1 and paramInt2, so you only learn which is which by reading the assignments. The descriptor overload of valueOf takes paramEnumValueDescriptor, checks that its type matches getDescriptor(), throws IllegalArgumentException if it does not, and otherwise returns VALUES at the descriptor's index. The int overload switches on paramInt and returns null by default. I'll name the constructor parameters after the fields they fill, index and value, and rename the descriptor argument to desc. The int argument becomes value too, since it is the wire number.

This is a rename and nothing else. The type check, the null return for unrecognized numbers and the existing comments stay as they are. The same kind of cleanup runs across the related message classes, such as KeepAliveResp, InsertPhoneInfoResp and the OrBuilder interfaces, so the naming stays consistent. Parameter names are not part of a method's signature, so callers should not need changes. I'll still probably build the whole project to confirm that. Because behaviour is unchanged, the tests that matter are regression checks: both valueOf overloads should map as before, including null for an unrecognized number and the exception for a foreign descriptor.